The reconnect test in GooglePayManagerTest counts "Billing service disconnected." log messages with the same long stream-and-filter expression in two places. That is hard to read and easy to let drift apart. The count should be stated once, so both assertions read plainly.

Today reconnectsAfterDisconnectAndEndsWithTheActivity checks the disconnect count twice. The first check follows BillingClient.disconnectAll(). The second follows controller.destroy() and a second disconnectAll(). Each check streams logs("CheckoutManager"), filters for an exact match on "Billing service disconnected." and calls count(). The duplication hides what the test is about: one drop while the activity is alive, and no further drop once it is destroyed. I'm moving the count into a small private static helper in the test class. It uses Collections.frequency on the result of logs("CheckoutManager"), which needs a java.util.Collections import. That says "how many times does this exact message occur" more directly than a filter chain.

One detail is that stream count() returns a long, while Collections.frequency returns an int. assertEquals(1, ...) should still resolve cleanly. It also relies on logs returning a Collection, which it probably does because it is already streamed, but that is worth a look. Matching stays exact equality, so behaviour is unchanged. The destroyed-activity assertion keeps its message, and the expected count stays at 1 at both points.